The image banner on the one-yuan project detail screen is configured with bare numbers for its indicator style and indicator position. Nobody reading the code can tell what they mean. Express these settings by their meaning so the intended look is clear and survives library updates.

In the auto-play branch, the banner yiyuanProjectDetailIvBigPic gets setBannerStyle(1), a 3000 ms delay, and then setIndicatorGravity(6) in both branches. Both values are opaque magic numbers. I believe 1 is the circle indicator style and 6 is center gravity in the Banner library's constants. If the library ever renumbers these, the literals would silently pick a different style or position. I'll replace them with Banner.CIRCLE_INDICATOR and Banner.CENTER. The intent is to keep the same look, so I still need to confirm that these constants really equal 1 and 6 in the version we depend on. If they don't, this is a behaviour change and not just a readability cleanup.

Other activities probably pass similar literals and may be updated alongside. This change doesn't need a new import, since Banner is presumably already imported for the field type, but that's worth checking. A quick visual check should confirm that the indicator is still circular and centered when the banner auto-plays.